The parent live-preview row view model extends a base class with the unclear name er4, and its items list and item binding are typed against it too. Other item view models use other short names for what is probably the same role. The row should use the readable, shared ItemViewModel base so the item code is consistent and easy to follow.

ParentLivePreviewItemViewModel extends er4<StudyViewModel>. Its nested binding setup uses the same type: itemBinding is an ItemBinding<er4<*>> that binds variable 31 to item_home_parent_live_preview_child, and items is an ObservableList<er4<*>>. What er4 means is unclear from its name. Sibling classes use other short names for what is probably the same base, such as dr4 in AllAroundEducateUnitItemViewModel, while OralEvalItemViewModel and the dubbing binding are moving to ItemViewModel. I'm renaming the base to ItemViewModel everywhere in this class, including the generic arguments of itemBinding and items. Otherwise the child view models added to items would not line up with the declared element type.

This is only a type rename. The layout, the binding variable id and the one-child-per-preview filling of items stay as they are. I still need to check that ItemViewModel is imported or resolvable in this file's package, and that the child item view model class also extends ItemViewModel. A compile of the module is the main check. A simple test could build the view model from a list of LiveInfo and confirm items holds one child per entry, in list order, and is empty for an empty list.